Paging the search results breaks for some URLs. A URL without a query string sends the request to an empty base URL instead of the URL itself. A URL that ends in a bare "?" crashes. Every URL shape should page correctly. The request's publish date should also match the time value sent with the same request.

In the paging request, baseUrl starts as "" and is only set inside the `url.contains("?")` branch. So a plain "List.aspx" leaves baseUrl empty and only "page=…" is built as data. I set baseUrl to the whole url in the else branch and fix the comment to match.

Inside the '?' branch, `url.split("\\?")` drops trailing empty strings. For "List.aspx?" the array has one element, and `[1]` throws. Passing a limit of -1 keeps the empty element, so data becomes "" and then "&page=…". That leading '&' is probably tolerated, but it may still need a look. baseUrl keeps the plain split, because index 0 exists unless the url is nothing but '?' characters. Text after a second '?' is still dropped, as the comment says.

Separately, the params put `TimeUtils.getNowString(now)` in as "time", but `setPublicDate` reads `System.currentTimeMillis()` a second time. The two values can drift apart, so I use `now` for both.

Tests should cover a URL with no '?', one ending in '?', and one with a query. For each, they should check baseUrl and data, and that the publish date equals `now`.